GridSpacingDecoration gets its view holder through an unclear static call, RecyclerView.K(view), and reads the span count from an unclear field, Q, on GridLayoutManager. These are not the public RecyclerView API, so the decoration is hard to read and depends on internals that may not exist in the real library. It should use the public API while keeping the same row and column spacing.

In getItemOffsets, the decoration looks up the holder for the view through RecyclerView.K(view) and takes its absolute adapter position, or -1 when there is no holder. From the item count and the span count it then sorts each item into first, middle or last row, and first, middle or last column. The span count is read as gridLayoutManager.Q and gridLayoutManager2.Q, falling back to 1 when the layout manager is not a GridLayoutManager. Neither K nor Q means anything to a reader, and both probably tie the code to members of RecyclerView that aren't public. The parent RecyclerView is already passed in, so parent.getChildViewHolder(view) is the natural public lookup, and getSpanCount() is the public accessor for the span count.

I'll swap those in one for one and leave the ternaries and the 1/2/3 classification exactly as they are, so the offsets don't change. I could collapse the repeated span-count expressions into one local, but that is a separate cleanup and would mix a structural edit into a pure API swap. One thing to check is that getChildViewHolder behaves the same for a view that isn't a direct child, since the -1 fallback relies on a null holder. A test should cover a three-span grid and check the first row, the last row, and the first and last columns, plus a non-grid layout manager where the span count falls back to 1.